Several supplier Robolectric test classes, SignatureTest among them, each carry their own private copy of the same helper for fetching the next started activity. The helper belongs with the other shared test support, so the copies cannot drift apart and new tests can reuse it.

SignatureTest defines a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). WaybillTest, LogisticsTest, SettlementTest and AgreementTest have identical copies. SupplierSupport already holds clickable(), a peek-style check and a nextStarted(Class<?>) overload, and all of these use the application shadow because ARouter starts activities there. I'll add a no-argument nextStarted() to SupplierSupport next to the overload and document that it returns null when nothing was started. The one-argument version looks up by class, so it can't replace call sites that check the intent themselves. The null return has to stay as it is, because existing asserts probably depend on it.

In SignatureTest I'll replace the local method with a static import of SupplierSupport.nextStarted. The shadowOf import goes, and so does RuntimeEnvironment, which this file used only in that helper. In the other files the RuntimeEnvironment import may still have other uses, so I'll check each one before touching it. No new test is needed. The existing suites pass unchanged only if the shared helper behaves exactly like the old copies.